The generated view binders, starting with the one for BaseFilterFragment, refer to Butter Knife through short, unclear names like butterknife.a.e_2, butterknife.a.b_2 and butterknife.a.a_2, and call a single overloaded method named a. This makes the binding code hard to read. It is also probably out of step with the library the app compiles against. The binders should use Butter Knife's real binder, finder and click-listener API, with each lookup, cast and click handler readable.

Today the BaseFilterFragment binder implements butterknife.a.e_2 and receives a butterknife.a.b_2 finder in bind. It calls finder.a for two different jobs. With source as the first argument, it looks up the view. With a view as the first argument, it casts it to the field type, using the same id and a description string naming only the field for errors. The apply and reset buttons get a butterknife.a.a_2 listener whose overridden method is a(View). That method calls target.showResults() or target.reset().

I map these onto Butter Knife's internal API: ViewBinder, Finder and DebouncingOnClickListener. The argument decides each mapping. A call on source becomes findRequiredView, and a call on a view becomes castView. The override has to become doClick, because @Override will fail to compile unless it matches the listener's abstract method. I keep the ids, description strings, the order of calls and the unbinder fields (applyButtonView, resetButtonView) as they are. I considered only swapping the type names, but the overloaded a would then still hide which call finds a view and which casts it.

The same rewrite has to go into every $$ViewBinder, including EventPasswordFragment, HelpEmailFragment, FilterPanelController and the ResetPassword and ProfileVerification binders. In HelpEmailFragment the button is assigned without a cast, and that stays. The unbind path and createUnbinder probably need a look for the same names.

A test should confirm the binders compile. It should check that clicking apply_button calls showResults and clicking reset_button calls reset. It should also check that a missing view still fails with its field or method description.